Two problems in the ALTER TABLE partition parsing. A SPLIT PARTITION statement with neither a range nor a list partition description currently fails with a NullPointerException instead of a parser error. It should be rejected with the usual ParserRuntimeException "Not supported". Separately, EXCHANGE PARTITION sets its index type to "EXCHANGE" whenever the EXCHANGE keyword is present, which overwrites a real INCLUDING choice. The index type should come only from the including/excluding indexes clause.

In the split-partition visitor, `tablePartitioningClauses` starts as null and is assigned only when `rangePartitionDescList()` or `listPartitionDescList()` matches. Otherwise the later `setOther` call dereferences null, and users get an NPE rather than a clean parse failure. I'll add an explicit null check right after the if/else that throws `ParserRuntimeException("Not supported")`. A split that names no new partitions can't be written back, so rejecting it is correct. Defaulting to an empty clauses object would only hide the problem. The existing comment gets rewritten to match.

In the exchange visitor, the `ctx.EXCHANGE()` branch runs after the INCLUDING check. EXCHANGE is the operation keyword itself, so it is probably present in every exchange statement. That means it always overwrites the index type, including a real INCLUDING. I'll drop that branch so only INCLUDING sets the type. With no clause the type stays unset, since nothing else assigns it in the lines I'm changing. The other branch above INCLUDING needs a look to confirm what it sets.

Tests should cover three cases: a split with no description list throws ParserRuntimeException, not an NPE; an exchange with INCLUDING INDEXES keeps "INCLUDING"; and an exchange without an index clause leaves the type unset.